The base activity and base fragment each expose the binding and view model in two ways: the public `dataBinding` and `viewModel` properties, and a pair of `getDataBinding()` / `getViewModel()` functions that simply return those properties. Screens use either form at random, sometimes both in the same method, and some fragments copy `getViewModel()` into a local `viewModel` that shadows the property. Please settle on one way of reaching the binding and view model, the plain properties, and drop the duplicate accessor functions so the screens read consistently. Screen behaviour must not change.

Today `BaseActivity` and `BaseFragment` declare `lateinit var dataBinding: T` and `lateinit var viewModel: H`. They also declare `fun getDataBinding(): T = dataBinding` and `fun getViewModel(): H = viewModel`. Those functions would clash at the JVM level with the generated property getters, which carry the same names. To avoid that, the properties are annotated `@get:JvmName("dataBinding")` and `@get:JvmName("viewModel")`, which renames the generated getters. So there are two routes to the same field, kept apart only by a JVM naming trick. Subclasses mix them freely. `RegistActivity` uses `dataBinding.` and `getViewModel()` side by side, and `HomeFragment` and `FoundFragment` start `initData` with `val viewModel = getViewModel()`, which shadows the inherited property.

I want to delete the two explicit functions in both base classes. Once they are gone, nothing clashes with the default getters, so the `@get:JvmName` annotations go too. The other option is to keep the functions and make the properties private. That would keep the noisier call style and still needs a workaround for the name clash. Direct property access is idiomatic Kotlin, and `dataBinding.` already appears in some screens. Removing the annotations also means Java callers, if there are any, see ordinary `getDataBinding()` / `getViewModel()` getters again. So a Java call site keeps compiling under the old name, while Kotlin code reaches the property.

In this activity every `getDataBinding()` becomes `dataBinding` and every `getViewModel()` becomes `viewModel`. That covers the title bar setup, the three photo pickers, the submit handler, the `rgType` listener, and the `when (imageView.id)` block that stores `file1`/`file2`/`file3` and reveals the next picker. Nothing else moves. The empty-content and empty-phone checks keep their order and messages. `showLoading()` is still called before `viewModel.submit(select, content, phone)`. The category mapping and photo unlocking stay as they are. The logic is identical, only the way the fields are reached changes.

Edge cases are few. Both forms read the same `lateinit` field, so timing is unchanged. Access before initialisation throws the same way either way. Inside the `setOnClickListener` and `setOnCheckedChangeListener` lambdas, and the photo-picking callback, `viewModel` and `dataBinding` resolve to the activity's properties. I should check that no lambda parameter or local named `viewModel` or `dataBinding` shadows them here. In the fragments, removing the local `val viewModel = getViewModel()` line is safe because the property holds the same object.

Because the functions disappear from both base classes, every subclass that calls them must be updated in the same change, or the build breaks. That includes `HomeFragment`, `FoundFragment` and `RegistActivity`, and very likely other screens. I'll search the whole project for `getDataBinding(` and `getViewModel(`, including any Java sources and anything under the base library module. The compiler will flag any call I miss, so a full build is the real check.

There is no behaviour to test beyond compiling. A useful check is that the project builds with no remaining calls to the removed functions. Beyond that, a quick manual pass on this screen should confirm four things. The title shows "合作资讯". Tapping "历史" opens the history screen. Submitting with both fields empty shows "请输入合作方向", and with only the phone empty shows "请输入联系方式". Picking a photo into slot 1 reveals the second picker. That shows the binding and view model are still wired to the same instances.